The options entity used by the action sheets and the option adapter is named IndexedLabel with a `label` field. This reads poorly next to the other entities. It should be renamed to match the rest of the codebase, and every caller should keep compiling and behaving as before.

ActionDialog's `setItems` takes an `ArrayList<IndexedLabel>`. It creates an `OptionAdapter` on demand and probably forwards the list to it. The adapter binds each row's title from `item.label` and hands the bound item to the `EntityCallback` when the row is tapped. The name is the problem, not the behaviour. So I am renaming the entity type, and its `label` field, to `IndexedText` with a `text` field. I am not adding an alias or a subclass, because two names for one thing would only spread the confusion. In this dialog the only edits are the import and the parameter type of `setItems`. The lazy creation of the adapter stays as it is.

The rename has to reach every user of the type at once. That includes OptionAdapter's fields, `setItems`, the `instanceof` check in `getItemViewType` and the binding code. It also includes `EntityCallback.onEntityLoaded` and both detail screens, which build items with the index 110002, and AdDetailScreen also with 110001. The same pass also renames some DateFormatter calls on those screens. I still need a look at whether anything else refers to the old name. A test should check that the items passed to the dialog show their text and that a tap reports the same index.